The binding classes choose like and favourite icons through hard-coded numeric resource ids such as 2131231139. Those numbers break silently whenever resources are renumbered. I want these drawable references to resolve by name, so the correct selected or unselected icon keeps showing after a rebuild.

In HeritageDetailBinding, the execute-bindings path selects likeButtonDrawable from heritageInfoIsLike and likeIconDrawable from heritageInfoIsFavourite. Each choice is between a pair of raw integers, 2131231139/2131231138 for like and 2131231137/2131231136 for favourite. The comment beside them says which drawable follows which flag, but nothing in the code ties a number to an actual drawable. If the R values move, the wrong image or a missing resource appears with no compile error. I'll swap in R.drawable.ic_like_selected/ic_like and R.drawable.ic_favourite_selected/ic_favourite. These names probably match the numbers, because the same pairs appear in the sibling bindings. The conditions and the null else branch stay as they are.

I could pull the ids out into local constants, but that only renames the magic numbers. Named R references let the compiler check them. The like number pair appears in FeedListBindingImpl, ExpertArticleBindingImpl, HonorDetailBinding and FeedItemBinding8, and the view-id tables there need R.id names too. Files without an R import need one, and this file still needs a look for its import. A test should inflate each binding with both boolean states and assert that the expected drawable is shown.